Tapping the already-selected filter again crashes the app when that filter defines no types, because cycling to the next type fails. The tap should leave the filter's current type in place and not take the screen down.

Today `cycleFilterType` in `CysaTixView` bails out only when there is no current filter. It then computes `(typeIndex + 1) % types.size`. An empty `types` list makes that a modulo by zero on an Int, which throws. The comment there even says types must not be empty, but a `FilterDataModel` can be built with an empty list and passed to `setFilter`. The fragment probably calls `cycleFilterType` whenever the selected item is tapped again, so such a filter crashes on the second tap.

I'll handle the empty case in the index calculation: set `typeIndex` to 0 when the list is empty, and otherwise wrap as before. After that, `types.getOrNull(typeIndex)` returns null for an empty list and the method returns early. So `filterType` keeps its value and no invalidate happens. An explicit early return would work just as well. I prefer this form because the existing `getOrNull` guard already covers it, and the index stays at a sane value. I'll rewrite the comment so it no longer claims types must be non-empty. The test builds a filter with no types, records `filterType`, cycles once, and checks that the type is unchanged and nothing threw.